The hint store base class and the types it works with use single-letter names. In the Halloween promotion store screen, a reader sees `m61`, `o21`, `o81`, `q61`, callbacks like `a(map)`, overrides `d()`, `e()`, `f()`, `g()`, `j()` and `l()`, and fields such as `value.c` and `value.f`. None of these say what they do. That makes the price display and the subscribe flow hard to follow and risky to change. The store screens should read in plain terms: screen name, source, view setup, loading overlay, hint count, price, currency and price in micros. Behaviour must stay exactly as it is.

The Halloween store activity extends `m61` and fills its price labels through an anonymous `m61.a()` whose `a(HashMap<String, o21>)` walks the product map. For some product ids it copies `value.c` into the normal and selected label, and for the hint packs into a single label. For the two regular plans it appends a period suffix to build the struck-through original. For the 3.99 and 9.99 unlimited-hints ids it shows either a USD string resource or, outside USD, three times `value.f` divided by 1,000,000, formatted by the static `m61.a` with `value.d`. Most overrides in the class have unclear one-letter names: `d()` returns the listener, `f()` returns "HintStore", `e()` returns null, `j()` builds the views, `l()` shows the loading overlay, `g()` hides it, and `a(count)` runs the hint animation. Back press and the close path call `i()`.

The problem is only readability. The comments in the file already have to explain what `g()` and `l()` mean. The base class is being renamed to `HintStoreBaseActivity` with descriptive members, so this subclass has to follow or it stops compiling. The sibling Halloween and Christmas activities get the same treatment, so I keep the new names identical across all three.

I rename rather than wrap. An adapter layer that keeps `m61` and maps the old names to new ones would be twice the surface for no gain. The overrides are tied to the base class by name, so they have to move with it anyway.

The mapping is one to one:
- `d()` becomes `getHintsCallback()`.
- `f()` and `e()` become `getScreenName()` and `getFromSource()`.
- `j()` becomes `initViews()`.
- `l()` and `g()` become `onHintTimerStarted()` and `dismissAdLoading()`.
- `a(count)` becomes `onHintCountChanged(count)`.
- `i()` becomes `logCancelClick()`.
- `o21`'s fields become `price`, `currency` and `priceMicros`.
- `o81` becomes `Purchase2`.
- `q61.a` becomes `MerchandiseCatalog.getMerchandise`.
- The activity's purchase call becomes `notifySkuPurchased`.
- The two early-return guards on the subscribe click become `isPreparingPurchase()` and `isPurchasingInProgress`.

The callback is now an interface, `HintsCallback`, rather than a class with a constructor. So the object expression drops the parentheses, and the listener method becomes `onItemsLoaded`.

One spot is not purely mechanical. `formatPrice` takes a Float, so the tripled micros value needs `toFloat()`. I keep the integer division before the conversion, so 3,990,000 still becomes 11 and not 11.97. That preserves the current truncation described in the comment. Whether `formatPrice` renders 11.0 the same way the old call rendered 11 still needs a look at its body. The empty-result fallback to the USD resource stays as it is. The guard order on subscribe also stays the same: both checks still return before anything is logged or bought. Some doc comments still mention `g()`, `l()` and `q61.a`. They are harmless, but they are worth a follow-up pass so they match the new names.

A test should pin the price mapping. Given a map of `ProductDetail` entries, each known id should land in exactly its labels. Unknown ids should leave the labels untouched. The yearly and monthly originals should carry the period suffix on both regular and xmas rows. For a non-USD unlimited plan with 3,990,000 micros, the original price should be formatted from 11 with that currency. For USD it should be the default resource. It should also confirm that back press still logs the cancel and finishes, and that `getScreenName()` still returns "HintStore".